The offline-content worker has to be brought in line with the reworked HTTP and config layers. Today every response listener gets its result as an untyped object and casts it at each call site. A body that fails to parse never reaches the error path cleanly, so a malformed response can be mistaken for an empty one. Listeners should receive the concrete response type for config, feed-list and experiment requests, with parse failures reported as errors. The worker must also keep working against the updated settings, server-config, post-body and download helpers, and stay readable from Java callers.

Right now the worker's config, feed-list and experiment requests each pass an anonymous CommonResponseListener whose onRequestSuccess takes `Any?`. The first thing each one does is cast with `data as ConfigResponse?`, `FeedListResponse?` or `ExperimentResponse?`. The listener base is becoming a generic class. It parses the body into T and hands it to onRequestSuccess, posting to the handler when there is one. If parsing throws, it calls onServerRequestFailure with an ErrorCode, so a broken body now takes the error path and never becomes a null success.

The base class does not take T as a constructor argument. responseType() climbs getSuperclass() until the direct parent is CommonResponseListener, then reads the first actual type argument of that generic superclass. So every anonymous listener must name its type argument at the point of declaration. A raw or type-erased subclass would fail the ParameterizedType cast. I'll declare `object : CommonResponseListener<ConfigResponse>()` and the same for FeedListResponse and ExperimentResponse, and change the override signatures to match. The existing `as` casts become redundant but stay harmless, so I'll leave the bodies alone to keep the change narrow. SdkConfigLoader needs the same treatment with SdkConfigResponse. I'll grep for any other CommonResponseListener users that still use the untyped form.

The surrounding helpers are shifting as well. The settings object's app id and debug flag are now called as getAppId() and isDebug() at every use: cloud-control requests, configDTO.appId, the setDebug calls on the three ServerRequests, and the log call on HttpClient. FeedsFragment reads the app id the same way. The config URL comes from ServerConfig.getSdkConfigUrl(), and the experiment body reference becomes PostBody::getExperimentBody. Material downloads go through DownloadCallbackHolder.DownloadHolder.instance instead of MaterialDownloader, while ZipDownloader's callback usage stays as it is.

The broadcast receiver for "download_feed_list_end" is currently a separate class in the worker package. I'll register `unionCache.LocalReceiver()` instead, which is presumably an inner class of UnionCache, so it is tied to the cache instance that is already null-checked there. I still need to confirm that the old standalone receiver is gone or unused. Java code reads `setting` on the worker and `config` on the cache as plain fields, so both get @JvmField. I'll check that neither has a custom accessor or is overridden, because @JvmField rejects both.

One edge: trackByOfflineDataRes apparently wants a non-null code, and feedDetailResponse.code is nullable. This call sits in the branch logged as "code = 0", so presumably the code was already checked there, and `!!` is acceptable. I'll verify the guard above it before relying on that. Also, onRequestSuccess now runs on the handler when one is set. The config and feed callbacks chain into further requests, so I'll make sure nothing in them assumes the network thread.

Tests should cover a few cases. A typed ConfigResponse listener should receive a parsed object with the right code. A malformed body should land in onRequestError and not in onRequestSuccess with null. A subclass one level removed from an anonymous listener should still resolve its type. Feed-list and experiment listeners should receive their own types, and setDebug should reflect the setting's isDebug() value.